The avatar upload screen is hard to read and maintain. Its confirmation dialog is built with single-letter builder calls whose meaning is unclear. The clip-activity launch and the presenter's photo check don't match how those APIs are written elsewhere. I want the screen written against the named APIs so it builds cleanly and reads plainly, with no change to how uploading, clipping or confirming behaves.

Today `UploadAvatarFragment` builds its success dialog with calls like `b(...)`, `a(false)` and `e()`. From how they are used, these set the content to `dialog_buyer_form_sucess`, make the dialog non-cancelable and show it. I am replacing them with `content`, `cancelable(false)` and `show()`. Sibling fragments such as `SetAvatarFragment` and `CheckoutFragment` get the same cleanup, so the builder is used one consistent way. The order of events does not change. `LocalData.saveBuyer` runs first. `RESULT_OK` is set, and `finish()` is called, only from the positive button. Because the dialog cannot be cancelled, the host sees the result only after the user confirms.

Two other call sites need adjusting. `clipAvatar` currently uses a reified `startActivityForResult<ClipActivity>`. It will pass `ClipActivity::class` explicitly, which probably relies on a KClass overload that still needs a look. It keeps the early return when `resultOK` is false or `data` is null. The `presenter.hasPhoto()` call becomes a property read, so the presenter's declaration must match. A test should check three things. The dialog shows the right text and cannot be dismissed by cancel. The activity result is set only on the positive button. A cancelled clip leaves the photo state unchanged.